On TV, a remote key can land on a dialog that the same key just opened. Pressing Enter on SOUND opens "Sounds & Music", and the release of that Enter then toggles the focused music option, so music flips without the user choosing it. Holding the gas until the crash and then letting go also acts inside the "Oops, Crash!" dialog, so a later Enter no longer lands on "Watch Ads". A key should act only where it was pressed. The tests should send keys and touches through the activity, as a remote or finger does, so they catch this.

The test helpers I use today call main().stage.keyDown and keyUp directly, with no frames in between. The first MainTest test is different. It builds its own ACTION_DOWN and ACTION_UP MotionEvents on the child of R.id.app to reach the GARAGE button. wreck() presses Input.Keys.DPAD_RIGHT on the stage, waits for main().wrecked, and releases the key before the crash dialog appears. The TV test never checks what the dialog does with the release. It never checks the stored "music" preference either. None of this matches how a remote behaves.

On a real remote the press and the release are separate events with frames between them. Main's KeyListener handles Enter on key down. When that press opens a dialog, the dialog takes keyboard focus, and the release of the same key goes to the dialog. Its focused button then acts on a press it never got. Enter on SOUND toggles music as soon as the dialog opens. A DPAD_RIGHT held through the crash has its release read by the crash dialog, which probably moves focus away from "Watch Ads".

My fix is in Main. It remembers which keys it took on key down in an IntSet, keysTaken, both in the run branch and in the screen-navigation branch. On key up it removes the key and stops the event if the key was one it took. For that to work, Main has to hear the release before the dialog does, so KeyListener goes on as a capture listener instead of a normal one. A normal listener hears the event too late to stop it reaching the focused dialog. I could instead teach each dialog to ignore a release it never saw pressed, but that means changes in every dialog. Keeping track of which press was Main's covers all dialogs at once.

There are edge cases. The gas and brake flags must still clear on key up before the event is stopped, so releasing gas after a wreck does not leave the truck driving. Keys Main did not take, such as presses that go to a dialog, are not in the set and pass through as before. Since remove both checks and clears, a second release without a new press does nothing special.

On the test side, GameTestSupport gets activity(), which is Gdx.app cast to Activity. It also gets keyDown and keyUp helpers that call dispatchKeyEvent with Android KeyEvents. key runs 100 ms between press and release. tap sends MotionEvents through the activity, offset by where R.id.app sits in the window. Because events now go through the Android input path, MainTest switches from Input.Keys to KeyEvent.KEYCODE_* constants. The first test shrinks to tap("GARAGE"), which probably calls the Actor tap through a string lookup. That check still needs a look. wreck() now holds the gas until "Oops, Crash!" shows, releases, and runs frames. The old imports (SystemClock, MotionEvent, View, ViewGroup, R, Input, Vector2, button) can go.

The TV test should pin down two things. First, "music" is still true once the dialog shows, and after one Enter and Back both main().musicOn and the stored "music" setting are false. Second, after waitForAds, DPAD_LEFT twice and Enter start a run, and wreck() wrecks the hero. One Enter must then repair the hero: wrecked clears and runOver stays false. That proves the gas release left "Watch Ads" focused.